In the update shipper item dialog, if the extended price field is blank or not a number, saving throws partway through. By then the item already holds the new description, ship date, list price and discount. A bad extended price should leave the item completely unchanged and keep the dialog open so the user can correct it.

Inside the `vo != null` branch, the save path writes straight into the VO: description, ship date, list price, discount, then `setArNet(new BigDecimal(txtExtPrice...))`. Extended price is not among the fields validated before that point. So when the text doesn't parse, `BigDecimal` throws a `NumberFormatException` after several setters have already run, and the VO is left half-updated. The fix is to parse the extended price first, before any setter touches the VO, and simply `return` on failure. That mirrors the existing early `return` used when validation fails, so the dialog stays open. The parsed value is then passed to `setArNet` in the same spot.

I could add extended price to whatever validation runs earlier, but I'm not sure how that is structured. Parsing up front is local and keeps the VO untouched. Commas are still stripped before parsing. Discount and tax rate are parsed inline the same way and could hit the same problem. That needs a look, but it is outside this change. A test should enter a blank and a non-numeric extended price, then check that no VO field changed and the dialog did not close. It should also check that a comma-formatted value like "1,234.50" is stored correctly.